The local SOCKS5 relays drop connections right after the tunnel is set up. The handler closes the client socket as soon as it returns, but the forwarding threads are still using it. Traffic through the proxy should keep flowing until one side actually closes.

Today the handler's run() calls handleClientConnection and then closes clientSocket in its finally block, whatever happened. When the handshake succeeds, the tunnel method starts the two forwarding threads and returns right away, so run() falls through to finally and closes the client socket underneath those threads. The tunnel dies almost at once. I want the handler to give up ownership of the socket once the tunnel takes it. I'll use a flag on the handler that the tunnel sets before starting its threads, and have finally close the socket only when the flag is clear. Handshake failures and exceptions before the tunnel still close the socket as before. I prefer this to dropping the close entirely, which would leak sockets on error paths. Blocking run() until the threads finish would tie up a pool thread per connection. I still need to check that the forwarding threads close clientSocket when they finish.

The same pattern exists in JavaSocks5Proxy and SSRSimulatedSocks5Proxy, so they need the same fix. The test should do more than connect and close. It should keep echoing lines through the relay for several round trips, checking the SSR server's header line first, so an early close would show up.